In `findFirstEntry`, the static `verbose` flag is copied into a local named `value`. That name hides the fact that the flag decides whether the loops stop after the first collected entry. Rename the local so its meaning is plain to readers, and leave the behaviour exactly as it is.

Right now `findFirstEntry` reads `ReflectiveBridge.verbose` into a final local called `value`. It then gets a declared field on `targetClass`, whose name comes from the `STRINGS` table. It walks maps through an iterator and adds each map's values to a list. When the flag is set, it breaks out of both the inner and outer loop after the first entry. The generic name `value` is easy to confuse with the map values being iterated, so the early-exit condition is harder to read than it needs to be.

I'll rename the local to `verboseMode` and update both `if` checks that use it. I'm keeping it a local copy instead of reading the static field inline, because that keeps one consistent read for the whole loop. No other code refers to this local, so nothing outside the method changes. A test should pin down that the list still ends after one entry when `verbose` is true and collects every entry when it is false.